Video seek-bar time labels are formatted through a helper called ActivityUtils.formatTime. That helper comes from two different places, playback and playerutil, depending on the controller. Position and duration text in the forum confirm screen, the forum player and the brand dynamic player should all go through one shared duration formatter. Then every seek bar formats times the same way, and the formatting is no longer tied to an activity-utility class.

Today ProgressSeekListener works out the drag position as the bar's percent progress times the duration over 100. It then writes both the position and the total duration labels with ActivityUtils.formatTime, imported from playback. ForumVideoController and SeekListener use the same playback helper. MainSeekBarListener and FullSeekBarListener import a same-named class from playerutil instead. That leaves two formatters that may not agree, and they sit in utility classes named after activities rather than time display. I want a single formatter, video.ui.TimeFormatUtil.formatDuration, used at every call site.

The swap is mechanical. Only the import and the formatting call change in each listener and controller, and the position arithmetic and the thumb/seeking logic stay untouched. I still need to check that formatDuration gives the same output as the old formatTime for zero, under a minute, and past an hour, so the labels don't shift. I should also search the rest of the project for leftover formatTime callers. A test should pin down the output for inputs like 45000 ms and 90000 ms.